The history fragment's list and data wiring is written against short, unclear method names: the scroll listener, the LiveData observers, the visibility check, the adapter refresh calls and the loading flag. These do not match the standard RecyclerView, LiveData and Fragment APIs that sibling history screens are being moved to. So the code is hard to read, hard to review, and likely to break against the real library classes. I want this fragment to use the standard, readable API calls, with paging, visibility gating, refresh and single-row deletion behaving exactly as they do today.

Right now the fragment builds a LinearLayoutManager, attaches the history adapter, and registers a scroll callback through a method called h with an anonymous RecyclerView.r_2 whose override is named b. Inside that callback it compares layoutManager.E() minus layoutManager.V0() against 5 and fetches the next page when the result is 5 or less and isLastPage is false. LiveData fields such as musicDetailJson, loading, humanTaskResult, danceHistoryJson, humanTaskJson and bottomReachedEvent are subscribed with a method named e. The edit-action handler and z0 gate on k0(). The adapter is refreshed with f() and i(indexOf), and the loading flag is set with k(Boolean.TRUE). None of these names says what it does. A reader has to work out from the arguments and the comments that they are addOnScrollListener, onScrolled, getItemCount, findLastVisibleItemPosition, observe, isVisible, notifyDataSetChanged, notifyItemRemoved and setValue.

The fix is a one-to-one rename to the standard API. I considered leaving small wrapper methods with the short names, but that would keep two vocabularies alive. It would also diverge from the sibling fragments, which are being moved to addOnScrollListener, observe, isVisible, notifyDataSetChanged and setValue. Matching them keeps the history screens consistent.

The scroll listener needs the most care. In the standard RecyclerView.OnScrollListener, onScrolled takes (RecyclerView, int dx, int dy), which matches the parameter order of the current b override, so the body carries over. The sibling activity's state callback has its arguments in a different order, but that does not affect this fragment. The paging condition has to stay the same: not isLastPage, and item count minus last visible position at most 5. I keep that comparison exactly and only swap the accessor names, so the load-more threshold does not shift by one.

For the observers, the lifecycle owners stay as they are. Fragment-scoped data is observed with this. humanTaskResult and bottomReachedEvent keep fragmentActivity as owner, so they keep arriving for as long as the activity lives. Switching e to observe must not change which owner is passed. In handleEditAction and z0, the hidden-fragment guard becomes !isVisible(). The logged boolean should use the same call so the log still matches the decision. The Refresh path still clears historyAdapter.data, calls notifyDataSetChanged, and requests page 1. The delete path still sets loading to TRUE before posting. The single-item removal still takes the bean out of the list and then calls notifyItemRemoved(indexOf) rather than redrawing everything.

Some names in this file are still unclear after this: z0, the field C, and the request-builder helper used for the delete parameters. I leave them alone here because this change is limited to the library calls. They still need a look later. The other history fragments and the template activity get the matching renames in the same sweep. That includes switching their launcher registration to ActivityResultContracts.StartActivityForResult and their inflation to getLayoutInflater. The delete-request helper still needs checking separately.

A test should pin down four behaviours. First, scrolling to within 5 items of the end triggers fetchNextPageData once, and does not trigger it when isLastPage is true. Second, edit actions do nothing while the fragment is not visible. Third, Refresh empties the adapter and asks for page 1. Fourth, deleting an item that is in the list notifies removal of exactly that index. It is also worth checking that observers registered against fragmentActivity still fire after the fragment's own view is gone.